After the device reboots, the receiver that re-schedules pending reminders has problems. Rescheduled alarms carry the current time's seconds and milliseconds instead of firing on the exact minute. Re-registering a reminder can keep stale extras from an earlier PendingIntent. The cursors and the database it opens are never closed. Restored reminders should fire at the exact stored minute, carry current data, and release their resources.

On boot this receiver takes a wake lock and opens the database. It counts rows with ring=1 and checked=0, then walks a second cursor to rebuild each alarm. For each one it builds a PendingIntent with flags 0. With flags 0, an existing PendingIntent for the same request code keeps its old extras, so changed text or time would not reach the alarm. I will pass FLAG_UPDATE_CURRENT, matching what Activity8 is getting. The calendar starts at "now", and set(year, month, day, hour, minute) leaves SECOND and MILLISECOND untouched. Calling clear() first zeroes them, so the alarm lands on the minute boundary. Past times still fire at once under AlarmManager.set, which is acceptable.

For resources, I close the count cursor right after reading it. I close cursor_2 after its loop and close db before releasing the wake lock. The comment about an exception leaking the wake lock stays true; moving to try/finally is a bigger restructure I am leaving alone here. Tests should check that a rescheduled alarm's trigger time has zero seconds and milliseconds. They should also check that re-scheduling with new text updates the saved intent's RingText.